Activities opened from chat pass a bare literal 0 under the "show.id" extra. That number is supposed to choose how the target screen shows its initial state. This happens across the chat fragment, the chat activity and several chat rows. Nobody reading these call sites can tell what 0 means, and they can drift apart from what the base activity expects. They should say what they ask for, a loading display, in one consistent, named way.

In ChatFragment, three places build an intent with putExtra("show.id", 0): opening PatientDetailActivity for a username, opening ShowRecipelRecordActivity for a recipel record id, and starting QuestionnaireActivity for an inquiry. ChatActivity, ChatRowPresentation, ChatRowRefund, ChatRowVisit and ChatRowInquiry do the same. The value is a magic number. Its meaning belongs to the base activity that reads "show.id", probably uilib.frame.BaseActivity, so the readable name should live there too. I'll refer to BaseActivity.SHOW_LOADING everywhere instead of defining local constants in each caller. Local copies would only repeat the problem. ChatFragment needs an import of uilib.frame.BaseActivity, and so do the chat row classes that don't already have it.

The constant has to keep the same value the callers pass today, 0. Otherwise the target screens behave differently. I still need to confirm that BaseActivity defines it that way and reads the extra as an int. The key "show.id" and all the other extras (KPatient.username, KRecipelRecordId, erf_reciple_chat, is_from_send, v0, v1, type.page) stay the same, as do the request codes. A test should check that each of these intents carries "show.id" equal to BaseActivity.SHOW_LOADING and that its numeric value is still 0. That proves the behaviour hasn't changed.